In GitBranchNode, several accessors store their value in a local that is only returned on the next line. The branch-name code also casts the result of Assertions.assertNotNull to String although that result already has the right type. The same noise appears in other classes. This clutter hides what each method does and makes the code harder to review. The cleanup should change no behavior.

In GitBranchNode, getRef, getRefName, getOptions and getRefHolder each assign to a final local called result and then return it. The method that builds a string with resultBuilder does the same with toString(). None of these locals is read anywhere else, so returning the expression directly is equivalent. In the branch-name logic, remote.getName() goes through Assertions.assertNotNull and is then cast to String. That cast is redundant only if assertNotNull is generic and returns its argument's type. The other callers that drop such casts across the codebase suggest it is, but I should confirm the signature so nothing stops compiling.

I am not changing the assertion calls themselves, because the null check must stay and only the cast goes. I am also leaving isShowRemote and the remote-prefix stripping untouched. The same pattern exists in other classes, such as casts around Assertions.notNull and requireNotNull and return-a-local methods, so I will clean those up at the same time. Existing tests should pass unchanged. One test worth having strips "origin/" from a remote branch name.